The test class covering start, the privacy dialog, the desktop shortcut and PanelSwitcher imports two helper classes with unclear short names that sit in packages belonging to outside libraries, one under an image-loading library and one under a build tool. That ties the start and shortcut tests to those packages. The suite should compile and run without reaching into them, so those helpers can be reorganised without breaking these tests.

Right now one test, permissionAndMiuiChecks, calls f.a from com.bumptech.glide.load and a.b from com.android.tools.r8 directly. f.a is the all-granted check: true for an empty array, false for STORAGE until both WRITE and READ are granted, and false when CAMERA is asked for without being granted. a.b is the MIUI version check: it returns false before "ro.miui.ui.version.name" is overridden to "V10" through ShadowSystemProperties, then true for "V10", and false for "V1" and for null. The other tests in the class only touch the app's own activities and PanelSwitcher, so this one test is the whole reason those two packages are imported. Because the helpers are being reorganised in other files, this test is what keeps the class tied to them.

I will drop the test along with the imports of f, a and ShadowSystemProperties, which I believe are used only here. Rewriting it against a new location is the other option, but this class is about start jobs, and the permission and version rules belong with whatever code ends up owning them. I still need to check that Manifest, STORAGE, WRITE and READ are used by other tests here so I leave no unused imports or fields. I also need to check whether those rules are tested anywhere else once this test is gone. The start and shortcut tests still exercise the permission path indirectly through grantPermissions. What must hold afterwards is that the class compiles and its remaining tests keep their current expectations.